The gallery's mouse handler in the task pane implements both the mouse listener and the motion listener interfaces directly. Because of that it carries empty bodies for click, release and drag, which exist only to satisfy the interfaces. This boilerplate hides the few events the handler actually cares about. The cleanup should make it obvious what the handler reacts to, and hover, selection and popup behaviour must stay exactly as they are.

ScrollerMouseHandler implements MouseListener and MouseMotionListener, so it has to declare every method of both interfaces. Only mousePressed, mouseEntered, mouseExited and mouseMoved do real work: selecting the pressed item and firing a selection change, and tracking the hover index while active. mouseClicked, mouseReleased and mouseDragged are empty. Extending java.awt.event.MouseAdapter, which supplies no-op versions of all those methods, lets me drop the three empty ones and the two interface imports. The class gains nothing else, so no other state or logic moves.

I prefer this over keeping the interfaces and trimming comments, because the compiler would still require the empty bodies. MouseAdapter also implements MouseWheelListener, which adds a harmless no-op. Callers register this object with addMouseListener and addMouseMotionListener, and that should still compile, since MouseAdapter implements both interfaces. I'll check those registration sites to be sure. One risk is that a kept method's signature might not exactly match the adapter's and so silently fail to override. The signatures are unchanged, so that risk is small, but an @Override check is worth a look. A test should pin down three behaviours: a left press on an item selects it and notifies listeners, moving the mouse updates the hover, and exit clears the hover only while active.